On the tree screen, choosing a class or a student on the grow tab does not hold in the file-tree list. A refresh, a load-more or the reload after deleting a record falls back to the old selection type, and paging does not restart for the new choice. The choice also stops reaching the file-tree tab once its view has been torn down and rebuilt, and tearing it down twice can crash. The selection needs to carry across both tabs for as long as each view is alive, and the messages between them should stay inside the app.

TabFileTree creates its TreeGrowReceiver in onCreate and registers it there with mActivity.registerReceiver for the "grow" action. It unregisters it in onDestroyView. Those two callbacks do not pair up. When the view is destroyed and later recreated, the receiver is gone and nothing registers it again. A second onDestroyView then unregisters a receiver that is no longer registered, which the system call treats as an error. I am moving the registration into onViewCreated, so it pairs with the unregister in onDestroyView.

I am also switching the send, register and unregister calls to LocalBroadcastManager, because these broadcasts only ever pass between the two tabs. With LocalBroadcastManager, unregistering a receiver that is not registered does nothing, which covers a stray extra call. Both ends have to move at the same time. TabGrow sends "grow" and listens for "tree", so it has to use LocalBroadcastManager as well, or neither side will hear the other. Its setPackage call becomes redundant but does no harm.

The second problem is inside onReceive. It reads the "type" extra into a local variable that shadows the field of the same name, so the field is never updated. Later refreshes and load-more calls therefore rebuild the request with the stale type, and page carries over from the previous selection. I will assign the value to TabFileTree.this.type and reset page to 1, so a new choice starts from the first page and keeps its type afterwards. isReceiver still stops a later update() from overwriting the choice.

A test should pick a student on the grow tab and check that the file-tree list then shows that student's record. It should then delete that record and check that the reloaded list is still filtered the same way.